The speed test handlers set result flags with bare 0 and 1 literals on the report, the matched server and the ping result. A reader has to guess which value means success. Use the shared named success and failure states so the meaning is explicit and consistent everywhere.

In SpeedTestHandler, when the overall error code from res.getErrorCode() is 0, speedTest.report.setFlag(0) marks success; otherwise setFlag(1) marks failure. ServerMatchHandler and PingHandler write the same kind of bare 0 for success. The numbers carry meaning only by convention, and the comment about the overall flag being 0 while a phase status is 1 shows how easily these get confused. StateBean already lives in the bean package beside ErrorRes, so I will use StateBean.SUCCESS and StateBean.FAIL rather than add a local constant to each handler.

This is a readability change, not a behaviour change. It holds only if StateBean.SUCCESS equals 0 and StateBean.FAIL equals 1, and I still need to check that before relying on it. The existing comment in SpeedTestHandler mentions 0 and 1 and should stay true. A test should check that a report with error code 0 carries SUCCESS, that a nonzero code carries FAIL, and that the listener still receives the report in both cases.